The playback control listener on the transcription screen no longer lines up with the activity and layout binding it drives. It reaches the video player through opaque types and single-letter methods that don't match the ExoPlayer player the activity now exposes. It also looks up binding views by names the player layout doesn't use. The result is that rewind, forward, play/pause and speed controls for video recordings can't be built against the current activity. These controls need to work again, keeping audio and video in step, and the code should be readable enough to maintain.

Right now the listener picks its behaviour from a mode: seek back five seconds, seek forward five seconds, toggle play and pause, or change speed. Each path drives the activity's MediaPlayer. When the current recording is a video, it also drives the activity's video player. That second part is written against types named e_2, q2_2 and b2_2, whose meaning is unclear. It calls methods named Q, f, a and Y, and reads a field named b. The paused-state UI reads binding fields called convertNowTv, videoIv and videoView.

The activity now declares simpleExoPlayer as a lateinit SimpleExoPlayer. It also exposes recording, mediaPlayer, currentSpeed and speedList as plain fields so Java can read them. None of the unclear types match that, so the listener has to speak ExoPlayer's own API. Mapping each call is simple. The pause and resume flag becomes setPlayWhenReady(false) or setPlayWhenReady(true). Reading the current parameters becomes getPlaybackParameters(), and the rebuilt parameters go through setPlaybackParameters with a new PlaybackParameters built from the chosen speed and the existing pitch. Keeping the pitch matters, because the speed control should change tempo only.

The seek needs the most thought. The old call passed 5 as a first argument next to the target position, and what that 5 stands for is unclear. I'm replacing it with seekTo taking only the position, which seeks within the current item. For a single-item player, which this screen probably uses, that matches the intent described in the comment: both players land on the same position. I still need to confirm there is only ever one media item loaded. The target is still the seek bar's progress minus or plus 5000 milliseconds. Whether the back seek near the start can go below zero is worth a separate look; I'm keeping the arithmetic as it is.

Several related changes come with this. The binding fields become convertNowText, videoImage and videoPlayer, and the layout ids have to match, so that needs checking. The visibility logic stays the same: 0 shows a view and 8 hides it. On pause, the convert-now text and still image appear and the PlayerView hides; starting playback reverses that. The pausedOverlay handling is untouched. The null-check helper moves from app.provider.b_2 to zm.b_2. Other helpers in the same package, such as TranscriptionRunnable, are switching to the same class. The pattern that checks simpleExoPlayer for null and then throws stays in place. Because the property is lateinit, reading the field before it is set gives null, so the guard still means something.

I'm not adding a wrapper around the player, even though the old one-letter calls might suggest one. The activity already exposes SimpleExoPlayer directly. The other changed files also point at real library types, such as aliasing the media builder to ExoPlayer's MediaItem.Builder. A thin wrapper would just bring back the indirection this work removes.

A test should pin down several things. For a video recording, rewind and forward call seekTo on the video player with the seek bar progress minus or plus 5000. Play/pause flips setPlayWhenReady in the opposite direction to the current playing state and toggles the three views as described. The speed mode calls setPlaybackParameters with the selected speed and the pitch it read before. For non-video recordings, the video player must not be touched at all.